In a private chat, the more panel shows a 视频 button, but tapping it does nothing. Picking a video from the phone's album in the video chooser also does not reliably come back with the pick. A teacher who opens a parent's conversation therefore cannot send a video, although pictures, files and voice messages already work from the same panel. The wanted result: 视频 opens the video chooser, its album picks a video of the phone, and the send screen shows it. 发送 then sends it, so the video reaches storage and appears as a new row in the conversation.

Today MoreFunctionView looks up and binds a click listener for the picture, option, file and audio buttons only. iv_video exists in the layout but gets neither a field nor the shared clickListener, so a tap on it never reaches the chat screen. I'll give it a field, look it up in initViews next to the others, and bind it in bindClickListeners. Whatever the chat screen does with the other buttons' ids should then handle it. I still need to confirm the screen's handler has a branch for iv_video.

The second gap is in VideoRecorderFragment.chooseFromAlbum. It starts PictureSelectorActivity with a video-only, single-select config, but it registers no session and sets no sessionKey. The picker keeps its picks in a FileActionManager session, and its 确定 submits there. With no registered session, the pick probably has nowhere to go. I could change the picker so it works without a session, but its other callers, such as WXFileBrowseModule, already register a manual-submit session. Doing the same here is smaller and keeps the picker as it is. So I'll build a FileActionManager with FileActionConfig mode 2 and no auto-done, register it, and pass its id as config.sessionKey.

A video message may carry no attachments. MessageContent leaves attachments null until it is set, and any code that walks the list would then fail, so I'll start it as an empty list. Under Robolectric, the player's SurfaceVideoView also asks its holder for a Surface, and Robolectric's holder hands out none, so the player's look at it throws. A shadow for SurfaceView that returns a Surface released up front, meaning not yet valid, lets the video be fetched and then wait to play. It gets registered in robolectric.properties.

For the test, I'll extend the existing chat test, chatPictureReachesTheStorage, rather than write a new one, because the conversation and the open more panel are already set up there. The button-word loop gains iv_video. The shared MediaStand provider gains a video mode that answers with one 160x90, 5 s mp4 row, and pickInAlbumByTaps clears that mode so the photo tests still see the photo.

After tapping 视频 and picking the clip, the test should check several things on the send screen. The title, the words box, the cover, 重录 and the bottom bar lie apart. The play button is shown inside the cover, and no view lacks words. Tapping the title's right button (发送) must finish the screen. The test then passes the send screen's result to the chooser by hand, probably because Robolectric does not deliver it on its own. Finally it waits for a /video/ URL in the stored chat, checks that the fetched bytes equal the clip byte for byte, and checks that the message list reaches three items with the third row laid out at non-zero height.